The view-binding classes, such as FragmentVehicleInsWebviewBinding, look up each required child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind logic is hard to read and to maintain. The lookup should use a descriptive helper name throughout the binding classes, and the behaviour should stay exactly as it is.

In `bind`, FragmentVehicleInsWebviewBinding runs through the required ids in order: the continue button, `frame_progress_bar`, `progress_bar`, the title TextView and `webView`. Each one is looked up with `ViewBindings.a(rootView, id)`, and if the result is null the code breaks out of the `missingId` block so the error can name that id. The logic is fine. Only the helper's name is opaque, and the same opaque call appears in many other binding classes, including FragWebviewBinding, FragVehicleInsWebviewBinding, the Matm device bindings and FragmentTransactionBinding.

I'll call `ViewBindings.findChildViewById` in every binding at once, because leaving some on `a` would make the calls inconsistent. The call has the same arguments, and the null check and break stay as they are. The order of the ids also stays the same, so the first missing id is still the one reported. I need to check that `findChildViewById` exists on the `ViewBindings` the project imports and that it returns the generic view type the typed assignments expect. A test should bind a layout that lacks one required id and check that the failure names that id. It should also bind a complete layout and check that every field is filled.